The table canvas draws its wind-tile overlays by building a WindTile whose constructor does all the drawing. The result is stored in a local that is never read and then set to null. This dead code clutters the paint paths and triggers unused-variable warnings. The drawing should read plainly and behave exactly as it does now.

In two places in TableCanvas, the overlay draw for a nonzero overlaySeat or an overlayKind above 3, and the seat-menu case 1 draw, the code assigns a new WindTile to a local named overlay. It then nulls that local right away and calls System.gc(). The comment already says the constructor does the drawing and the object is not kept, so the local does nothing. Nulling a variable that is about to go out of scope does not help the collector either. I'll just invoke the constructor as a bare expression statement.

I keep the arguments, their order and the System.gc() call exactly as they are, so drawing and memory behaviour stay the same. Nothing else in these methods reads overlay, so removing it is safe here. A quick check should confirm that the overlay and the seat menu still render the same tile in the same positions.